Importing notes from settings, and the other import path, go through a helper named as if it only decrypts notes, although it imports files. Settings should also tell apart whether a master password is set, so that case can take its own prompting path later. A failed Yandex restore is logged under the misleading tag "Error showYandexFiles" and should go through the shared error reporting instead.

Today both import branches in BackgroundTask call SqlUtils.decryptNotes with the file list, the progress dialog, the activity and the password. They then post an ActivityUiUpdater with the result, using mode 2 or 3. The name hides what the routine is for, so I rename it importFiles and update both call sites. The settings branch, where the host is SettingsActivity, also needs to know whether a master password is in place. I check CollectionUtils.hasValidHash(). If it is true I go through importFilesWithPrompt. Otherwise I call importFiles directly. For now importFilesWithPrompt only forwards to importFiles, with the arguments in a different order. I keep it as its own entry point rather than branching inside importFiles, so the prompting behaviour can grow without touching the plain import used by the other branch. Any other callers of decryptNotes still need a look so the rename does not break them.

In the Yandex restore, a status other than the expected 200 is logged through CollectionUtils.logAsync with a tag that names an unrelated screen. I send it through a new message-only overload, ErrorReporter.report, which logs it under the "ErrorReporter" tag. Tests should pin down that both hash states return the same result and step the dialog once per note. They should also check that a non-200 restore status reaches ErrorReporter with the formatted message.